Phone numbers written with the international prefix "+6289" are being classified as type 3 by the account form, even though they are the same kind of number as "089…" and "6289…" numbers, which get type 0. All three prefixes should give type 0.

For numbers of length 11 to 14, the check in the account form activity reads "not 089 AND not 6289, OR equals +6289". Because && binds tighter than ||, it groups as (neither "089" nor "6289") or ("+6289"). That puts a "+6289…" number into phoneType 3, so "+628912345678" gives 3 while "08912345678" gives 0. The "+6289" clause is clearly meant as a third prefix that counts as type 0. It is not meant as an extra way to reach type 3.

I could flip the else branch or add parentheses around the last term. The simplest fix is to negate the "+6289" comparison and join it with && as well. Then a number gets 3 only when it matches none of the three prefixes. The length guard of at least 11 keeps substring(0,5) in range. The comment describing this has to be updated too. A test should pin "08912345678", "628912345678" and "+628912345678" to 0, and a number with some other prefix of valid length to 3.